On the loan-status screen, a row that once showed a rejected application keeps its red progress track and reject image after scrolling reuses it for another loan. An approved or pending application can then look rejected. Every row should show only its own state: the red track and reject image for rejected loans, and the normal track with no image for all others.

ApplicationsAdapter's onBindViewHolder sets the progress steps: 15 for an incomplete TVR, 50 for "Approved", 100 once paid. Any other status gives 0, a red track and a visible rejectImg. Only the rejected branch touches the track colour and the image. Nothing puts them back, so a recycled Misba holder keeps the red track and the image when it is bound to a loan that isn't rejected. The fix is to reset both at the start of each bind, before the branches run, instead of adding an else to every branch. There is no hard-coded colour to reset the track to, so I'll have Misba store the layout's own trackColor when the holder is created and restore it on each bind. rejectImg is set to GONE.

The existing test checks the progress values and image visibility only for freshly bound rows, so it never catches this. I'll add a rebound helper next to shownRow. It binds the holder at one position to another row's data, which is what scrolling does. The test rebinds the rejected row (index 3) to the approved loan and checks that rejectImg is GONE and that trackColor matches a fresh approved row's. The same helper can check the other adapters for the same kind of leftover state.